The ad adapters each name the same lifecycle steps differently. The splash adapter uses loadAd, showAd and failLoad, and reports onLoadSuccess/onLoadFailed to its load listener. Other adapters use names such as loadRewardAd, render, reportError, onAdFailed, onSuccess/onFailure and onAdLoaded/onError. This makes the preloader contract hard to follow and to implement consistently across ad types. The adapters, starting with the splash adapter, should share one vocabulary for loading an ad, showing a loaded ad and reporting a failure. The load listener's success and failure callbacks should likewise be named the same everywhere.

Right now the splash adapter overrides loadAd to build an ATSplashAd. Inside its ATSplashExListener it calls loadListener.onLoadSuccess with the ad id and the splash ad when onAdLoaded fires. On the failure paths it calls loadListener.onLoadFailed with code 12100, sometimes by posting a Runnable and sometimes inline. Showing goes through showAd, which returns early if shown is already set. Failure reporting goes through failLoad, which calls reportMethod and then notifies the BannerListener. Behaviourally this is fine. The problem is the naming: the loader side and the other adapters use different names for the same hooks, so the shared preloader interfaces cannot settle on one set of method names.

The fix I want is a straight rename, not new behaviour. The adapter methods become load, show and reportFailure. The AdPreloader.AdLoadListener callbacks become onLoaded and onFailed. The native loader, native adapter and reward video adapter are moving to exactly these names, so the splash adapter should match. I considered adding the new names as delegating aliases that keep the old ones, but these are @Override methods, so the interface names drive everything. Keeping both would just leave the inconsistency around.

Every call site inside the load callbacks has to change, including the failure callbacks posted through the Runnable and the inline else branches. If any of them is missed, the file will not compile once the listener interface is renamed. The error code 12100 and the messages stay as they are, and so do the shown guard and the body of reportFailure. I should also check that the BannerAd interface and the AdPreloader callback types declare load, show and reportFailure with these exact signatures. Anything else that calls the old names, such as the preloader driving these adapters, needs the same update.

Since behaviour is meant to be unchanged, a test should confirm three things. A successful splash load still calls onLoaded with the source ad id and the ATSplashAd. Both failure paths still call onFailed with 12100. Calling show twice still shows only once.